Providers and managers type their execute-type callback parameter with several different nested types of ContentProviderTemplateMethod: Callback, FetchInfo, and an unclearly named `b`. The same "which step ran" callback should use one shared type everywhere, so callers can pass the same object to any provider.

Right now StreetProvider.getStreet takes a ContentProviderTemplateMethod.Callback. SpProvider.getSpItemList does the same. UserFeedManager takes FetchInfo, and ClipItemNewManager takes a type named only `b`. They all play the same role: the caller hands in something that is told which execute step ran, for example through onExecute(type) in UserFeedManager. Because the types differ, a caller cannot reuse one result object across providers, and the odd name `b` says nothing about its purpose. I am settling on ContentProviderTemplateMethod.ExcuteResult as the single type.

In StreetProvider this means changing the import and the parameter type in getStreet. The body should keep compiling only if ExcuteResult offers the same methods the code calls on Callback, and I still need to check that. Every caller of getStreet, getSpItemList and the clip and user-feed managers probably has to pass an ExcuteResult now. That includes the overrides of getMoreImpl and getNewImpl in AbstractClipItemManager subclasses. A test should pin down that passing a null callback still works and that the local and remote flags are set on the new type.